A Flutter host screen has to register itself with its engine's permissions plugin so the plugin can reach it for permission requests, commands and refreshes while the screen exists. The screen is meant to add an entry to the plugin's lists when it is created and remove it when destroyed, but the listener class it uses has no way to represent such a screen.

PullRefreshListener can be built for a MainContainerActivity or for a GceInstanceDetailFragment. Each constructor takes a byte[] marker that it does not store, and sets the other final field to null. FlutterHostFragment creates two of these with new PullRefreshListener(this) and adds them to the plugin's listenerQueue and requestQueue in onCreate, then removes them in onDestroy. No constructor accepts a FlutterHostFragment, so that code cannot compile. I'll add a public final fragment field and a one-argument constructor that sets only that field. The existing constructors set it to null, which they must because the field is final. I'll skip the marker argument because nothing calls it that way. I'll also extend the class comment and document the field.

A fragment-backed instance has both activity and detailFragment null. The refresh, speed-dial and disk callbacks probably branch on those fields, so I still need to check that they do nothing harmful if the plugin ever calls them on such an instance. A test should confirm that the new constructor sets only fragment. It should also confirm that the same instances added in onCreate are removed in onDestroy, so the plugin keeps no reference to the screen afterwards.